The application class PrilavikOne extends an opaque base class imported as androidx.g.b_2. It is unclear what that class is, and it makes the app's multidex setup hard to read and maintain. The application root should clearly be a proper multidex-enabled Application, so that behaviour across API levels is obvious.

PrilavikOne is the context root of the app. It currently inherits from b_2, imported from androidx.g, while also implementing LifecycleObserver. The name says nothing about what the base does. Since the app probably relies on multidex, the clear choice is for the application class to extend MultiDexApplication from androidx.multidex directly. Then anyone reading it knows that secondary dex installation happens in attachBaseContext on older API levels. I'm swapping the superclass rather than calling MultiDex.install by hand in an override, because the standard base class keeps this file minimal and matches the rest of the class untouched.

Other things still need checking. The androidx.multidex dependency has to be declared in the build configuration. The b_2 class, or whatever provides it, may become unused. The manifest should still point at PrilavikOne. A test should confirm the app starts cleanly on a pre-Lollipop emulator, where classes from secondary dex files would otherwise fail to load, and that the lifecycle callbacks still fire.